Two places in AppStoreUtils add a raw number, 268435456, as an intent flag when they open the app's store page. One of them carries a comment to explain it and the other has none. The flag should be written so its meaning is clear where it is used, and the behaviour must not change.

AppStoreUtils builds VIEW intents in two places. One opens the web app-detail page and the other opens a market:// details URI aimed at a resolved store activity. Both start from AppUtils2.getAppContext(), not from an activity, so they need the new-task flag. Each calls addFlags(268435456), which is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK. The first site has a comment that translates the number. The second, inside the resolveInfo branch, has no comment, so a reader has to look up the value.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the first comment, because it still explains why the flag is needed, but I'll drop the part that decodes the number. The constant has the same value, so runtime behaviour does not change. I could add a shared private constant, but using the framework name directly is clearer and adds nothing new. No other files need to change. A test could check that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set on both paths.